The suspension (sospensione RCA) activity still calls the old `SlidableActivity` helpers for closing the flow, binding the fragment container and turning off the default scroll handling. It has to move to the current equivalents of those helpers so it builds and stays in step with the base class. Users should see no change. The activity must exit at the same points, return RESULT_OK only from the result screen, use the same container, and keep special scrolling off by default.

Today the activity leaves the flow in five places, each through `prepareExit(true)` followed by `finishFlow()`. The first is a back press on the LIST, CONFIRM or CLOSE screens. The second is the RESULT screen, which first calls `setResult(RESULT_OK)`. The third is a dialog response from `SOSPENSIONE_RCA_DETAILS_FAILURE_OWNER`, and the fourth is one from `SOSPENSIONE_RCA_EXIT_OWNER` when the button type is 2. The fifth is a go-to-homepage click. In `onCreate` it calls `setContainerView(R.id.sospensione_rca_container)` and `setWindowInsetsEnabled(false)`. These are base-class calls whose current names are `closeScreen`, `bindContainer` and `setScrollEffectsEnabled`, so I switch to those.

This is purely a rename, so I keep every argument and every call order exactly as it is. `prepareExit(true)` must still run before the close call. `setResult(RESULT_OK)` must still come first on the RESULT path, and no other path should set a result. The exit-owner branch must still do nothing for any button type other than 2, which leaves the flow open. Any other screen still falls through to `showExitDialog()`. Other activities extending `SlidableActivity` use differently named calls for what look like similar operations. I only adopt the names that fit this activity, and I don't assume they map one-to-one. The base-class definitions still need a check to confirm each new method does what the old one did.

A test should cover the following:
- Back on LIST, CONFIRM and CLOSE finishes the activity with no result.
- Back on RESULT finishes it with RESULT_OK.
- The exit dialog closes the flow only for button type 2.
- The homepage click closes the flow.
- Fragments still land in `sospensione_rca_container`.